When a user picks a profile on the profile choice screen, the password sent to the connection service and then stored in Info may already carry an earlier account suffix. Choosing again can then fail, or keep an ever-longer password. Each choice should start from the plain saved password.

Today the choice screen starts ConnectionService with Info.getPass() as "pass". On a successful reply, manageRedirection calls Info.setPass(Info.getPass() + ":" + the chosen account id). Info holds that state for the whole app. After one choice it holds "password:id", so a second choice probably sends that compound value to the service and then appends a second id. It is also probably lost if the process is recreated. Because Info's value is changed in place, it cannot be the base value, and stripping the suffix off it again would be fragile.

I'll read the raw password from the activity's _preferences under "Pass", with "" as the fallback. I'll use it in both places: the intent extra and the value rebuilt for Info. I still need to confirm that _preferences is the same store the login flow writes "Pass" to, probably the "LOGIN" preferences. If the key is missing, an empty password goes out, and that should come back as an error. A test should choose a profile twice and check two things each time. The service must get the plain password, and Info must end up as exactly the password plus ":" plus that one account id.